The base class that several list screens' view models extend is called AdInjectingAdapter, yet it is not an adapter: it extends MessageViewModel. The name misleads anyone reading or extending these view models. It should be renamed so it clearly reads as a ViewModel base.

The base class in com.dravemex.book2.booklist extends MessageViewModel. It holds ad-placement settings such as firstAdPosition (default 4) and adInterval, and it is probably where ads get mixed into list data exposed through MutableLiveData. Calling it an "Adapter" invites confusion with RecyclerView adapters, which really do inject ads at the view layer. That makes it unclear which layer owns the ad positioning. The fix is a rename to AdInjectingViewModel. A wrapper or typealias that keeps the old name would preserve the confusion, so I am not adding one.

Behaviour does not change. Only the class name, its import and the supertype references change. ReviewListViewModel needs its import and superclass updated. So do ListenerLeaderBoardViewModel, DiscoveryViewModel, BookRequestsViewModel and BookRequestDetailViewModel, while BookListViewModel needs only its superclass updated. I still need a project-wide search for remaining references, such as tests, DI modules or docs. A clean compile is the main check. Existing ad-position tests, if any exist, should pass unchanged.